The "Next" button's label is rendered through a call to `q4_2.c` in `app.flow.transform`, a name that says nothing about what it does. Anyone reading or maintaining the button content can't tell it draws Material text. The label should go through a clearly named, shared Compose entry point, and behaviour must stay the same.

Today `NextButtonContent.invoke` calls `q4_2.c` with the string "Next", a long run of placeholder arguments, the composer, 6, 0 and the mask 65534. As the comment notes, only bit 0 of that mask is clear, so every parameter except the text takes its default. The behaviour is fine. The trouble is the opaque name, which hides that this is a Material text call and ties the button to an unclearly named package. I plan to route the call through a `ComposeBridges` class in `app.compose` with a descriptive `MaterialText` method.

I'm keeping the exact argument list, including the changed and default masks. That way the bridge is a thin, readable forwarder and I don't have to rework the default-parameter encoding. A higher-level helper that takes only the text would be tidier, but it would mean re-deriving the mask semantics. `ComposeBridges.MaterialText` has to exist with a signature that matches what `q4_2.c` accepts, and other callers of `q4_2.c` probably need the same switch. A test should check that the button still shows "Next" with default styling.